The year header label sets its text alignment through an opaquely named type, `r2.i_2`, which makes the call hard to read. Related text types have been given meaningful names, so this call site should use the clearly named text-alignment type. Behaviour must not change.

In YearHeaderItem the year label is drawn through ComposeInterop.text. The textAlign argument is built as `new r2.i_2(3)`, and nothing in that name says it is an alignment. Elsewhere the g2, i1 and r2 text types are taking readable names: the interop `text` helper now declares `textAlign: r2.TextAlign?` and reads `align.value` where it read `align.a`. Once that type has its new name, the old reference stops compiling, so this call has to follow.

I keep the constructor argument 3 and every other argument, the modifier, the style from getLabelLarge(), and the flags 48, 0 and 65020, exactly as they are. The helper still maps the wrapped int to a Compose TextAlign by hashCode, so the label should align as it does now. Any other callers that still construct `r2.i_2` need the same update. A check that the header renders with unchanged alignment is enough.